The UI code types its modifier parameters with the opaque name U.l_2. In DayCard and the text helper, and in their callers and the classes that replay those calls, this makes the signatures hard to read. It also means they cannot take an ordinary Compose modifier without juggling that name. These parameters should be declared as the standard Compose Modifier type, and callers should pass the standard empty modifier. The code should then read and compose like normal Compose, with no change in what appears on screen.

DayCard takes a nullable U.l_2 as its modifier and falls back to c_2.a when it is null. The internal text helper defaults its modifier to null and hands it straight to c1.b. Callers elsewhere pass U.i.a as the empty modifier. The recorded-argument lambdas, ContentLambda and MenuContentLambda, store the same U.l_2 in fields and constructor parameters. I can't tell from the code alone what U.l_2 means, so every signature hides the fact that it is just a Compose Modifier.

I plan to retype the parameter as androidx.compose.ui.Modifier throughout. Adding an alias or wrapper around U.l_2 would leave two names for one thing, so I'm not doing that. In this file that means the import plus the two signatures. DayCard keeps the null fallback to c_2.a, and text keeps its null default. Nullability has to stay as it is, because DayCard's callers may still pass null.

Other things have to change together with this. MenuContent, ThemePicker and the m screen function take a Modifier. Callers pass Modifier.Companion where they used U.i.a. The setup-message card builds its clickable chain with c_2.a.then(...) in place of i0.c_2.v. The replay classes need their field and constructor types updated, or the restart path won't type-check. I still need to check the remaining call sites across the project. A useful test is to render a DayCard with a null modifier and with a padded modifier, and confirm the label, lines and copy button look the same. Another should check that a recomposition through ContentLambda passes the same modifier back to DayCard.